The route tests stop too early. The walking planner test only checks that the older result page opens with the walking map and title. Nobody clicks the route card, opens the steps list or the step browser, uses the planner's history to plan again, or uses the planner's home shortcut. The home address test only reads the address back. These are the paths users take after a walk is planned. A break in any of them goes unnoticed. I want tests that follow each path to the page it should reach and check what that page shows.

Today the test that plans a walk with both ends builds a NodeFragmentBundle with the start, the end, ONFOOT and auto-route, and opens the planner through IOpenRouteFragment. It then waits for the older RouteResultFragment with a RouteFootResultMapFragment child and checks the title's route type. The over-a-thousand-kilometres test builds the same bundle with Shanghai as the end. I plan to move that bundle into a static planWalk(POI to) helper. Both tests will call it, and so will the new walking tests. Only the destination differs, so a helper taking the end POI fits. The planning paths then share one description of "the planner opened with both ends, walking".

The first walking test becomes the card-to-steps-to-browser path. After the result page settles, it waits for the footer_viewpager to have children and clicks the first card. It expects RouteFootResultDetailFragment. There it clicks a row of walk_detail_List and expects RouteFootResultBrowserFragment. One detail needs care. The map page focuses the first station 200 ms after it shows the route. If I click before that runs, the delayed focus can land after my click and muddy the state. So I idle the main looper 300 ms before clicking. The same reasoning applies to the existing walkCard helper, which returns the first card for the newer result page tests. It gets the same 300 ms idle.

For the browser, I click position 2 and assert that foot_browser_horizontal_pager is on item 1. Rows come two to a step, so row 2 is step 1. Pinning this mapping catches an off-by-one in how the detail list hands a position to the browser. I also wait until some view in the browser carries the destination text "王府井". That shows the pages are filled, not just created.

The history test plans a walk and keeps a reference to that result page. It then opens the planner again with only the route type. It reads route_fragment_history at position 1, because row 0 is the home/company header, and expects a RouteHistoryItem named "天安门→王府井". Clicking that row must produce a RouteResultFragment different from the first one. Without the reference check, the wait could pass on the old page still on top.

The home address test already saves TO with DeviceUtils.saveHomePoi and reads it through NormalUtil.getPOIHome. I keep that read. I drop the DeviceUtils.getHomePoi assertion in favour of the shortcut. The test opens the planner with FROM as the start and the walking type, then casts the history view to RouteFragmentHistoryView. It takes the first child of homeAddressView as a TextView. It checks that the text ends with "王府井", since the label probably carries a prefix, and clicks it. The resulting page's "key_result" argument is an IRouteResultData. Its from and to POIs should be 天安门 and 王府井. That pins down that the shortcut plans from the given start to the stored home, not just that something opens. This needs the RouteFragmentHistoryView import.

The class comment should now say that the planner plans into the older result page and the route helpers open the newer one. Alongside this, car result coverage lands in other test classes, covering the car routes with their steps and the navigate button. Bus line detail coverage lands there too. This file stays focused on walking, history and home.